The view model behind the verification and review screens is named DocumentSelectViewModel, and its fields `clientId` and `progress` actually hold the done-screen route and the failure code. These misleading names make the verification flow hard to follow. They should describe what the class and its fields really do.

VerificationScreen builds a DocumentSelectViewModel and passes it to VerifyAndNavigate. That class submits the session and, on failure, writes the failure code into `progress` and the message into `errorText`. It then navigates to a route made from `clientId`, which is really Screen.DoneScreen.INSTANCE.route, followed by `progress`, `errorText` and the status name. The class does not select documents, `clientId` is not a client id, and `progress` is not progress. I'm renaming the class to VerificationViewModel and the fields to `doneRoute` and `errorCode`. Adding wrappers or aliases would keep the confusing names around, and the class is internal, so a straight rename is cleaner.

Every reference has to move together: this screen, ReviewScreen (including the static getDocumentTitleRes call), VerifyAndNavigate and PreviewCropTest. In VerifyAndNavigate the `.toInt()` on the code looks redundant, and I'll drop it. The route format must stay exactly as it is, because the done screen parses it. A test should check that a failure still produces a route like "abc?3?x/ERROR".